Wherever the app opens the local recharge database, the mode is passed as a bare 0. A reader has to know the Android API to see that 0 means a private database, and a later edit could swap in some other number by mistake. The calls that open recharge.db in the batch history adapter, and in the other classes that open the same database, should state their intent through the named framework value. What the app does must stay the same.

BatchHistoryAdapter opens recharge.db three times, once in each of its query methods. Each call is activity.openOrCreateDatabase("recharge.db", 0, null). The 0 is the value of Context.MODE_PRIVATE, so the code already asks for a private database. It just does so through a magic number. The same literal shows up in RequestAdapter, BatchStatusRefreshTask and RefundTask. RefundTask also has a related habit: it passes 17 to toast.setGravity and needs a comment to explain that 17 means Gravity.CENTER. I'll swap both literals for their named constants and drop that comment, since the name now says what it said.

I'm using the framework constant and not a shared local one, or a helper that wraps the database name and mode. The framework constant is the documented contract and needs no new code. A helper would be a bigger refactor than this cleanup calls for. Since MODE_PRIVATE equals 0 and Gravity.CENTER equals 17, the compiled behaviour doesn't change. The queries, the try blocks that close the cursor and database, and the error handling all stay as they are. Each touched file needs an import of android.content.Context, and RefundTask also needs android.view.Gravity. Any other openOrCreateDatabase calls in the project probably deserve a quick search. A test can only confirm that the history lists, status refresh and refund still read and write the same database, and that the refund toast still shows centred.